The presenter-bound generics in our fragments, activities and their members injectors point at an opaque one-letter type, `com.jess.arms.mvp.b`. Nobody can tell from the signatures what a presenter must be. These classes should bind to the framework's readable presenter interface, `IPresenter`, so the MVP contracts are self-explanatory and consistent across modules.

Right now `PermissionDrawerFragmentInjector` declares `P extends b` on the class and on its static `create` factory. It imports `com.jess.arms.mvp.b`, and the name is unclear to anyone reading it. The same bound runs through `SherlockPermissionDrawerFragment`, `SherlockPermissionFragment`, `SherlockUPermissionFragment` and `SherlockFragment`. It also appears in the injectors for `BaseFragment` and `BaseActivity`. Because subclasses pass `P` up to their parents, the bounds have to agree all the way up the hierarchy. Retargeting one class alone would break the `extends` chains or the `create` calls.

So I'm switching every one of these bounds to `IPresenter` together, including the `injectPresenter` helpers. Adding a parallel bound or a bridging alias would only keep the confusing name in place. The presenter field assignments and delegation stay untouched. Concrete presenters and any other code still referencing `b` need a look. The real test is that the project compiles and Dagger injection still sets the presenter.